The dependency wiring for the profile feature, and the other feature factories built on DependenciesModule, uses misleading names. A CoreNetworkApi is called apiClient, a CoreSettingsApi is called httpClient, a VoteCoreApi is called postsRepository, a CommonUtilsApi is called preferences, and so on. Reading or reviewing the wiring means translating every name back to its type, and it is easy to assume the wrong object is being passed. The fields, parameters and module provider methods should be named after the interfaces they carry, consistently across the module and its factories, with no change in behaviour.

ProvideProfileDependenciesFactory holds one Provider per input to DependenciesModule.provideProfileDependencies. Its get() pulls each value, casts it, and passes it positionally to the static provideProfileDependencies, which calls the module through Preconditions.checkNotNullFromProvides. The wiring is correct, but most of the names describe something else. Provider<CoreNetworkApi> is apiClient, Provider<CoreSettingsApi> is httpClient, VoteCoreApi is postsRepository, CommonUtilsApi is preferences, CoreAdsApi is analytics, AnalyticsApi is remoteConfig, ComplaintsCoreApi is feedRepository, and UserBlApi is accountRepository. The analytics and remoteConfig pair is especially confusing, because the field called analytics holds the ads API and the one called remoteConfig holds the analytics API.

The cause is the module itself. Its provider methods and their parameters carry the same old names: providePreferences, provideHttpClient, provideApiClient, provideSession, provideAnalytics, provideRemoteConfig, and parameters like httpClient or preferences. The factories simply mirror those names. Fixing only this factory would leave the module and the sibling factories disagreeing with it. So I rename at the source and carry the new names through. In DependenciesModule that means provideCommonUtilsApi, provideCoreSettingsApi, provideCoreNetworkApi, provideRemoteSettingsApi, provideCoreAdsApi and provideAnalyticsApi, with camel-cased type names as parameters. The same field and parameter names then go into ProvideProfileDependenciesFactory, ProvideContentPostDependenciesFactory, ProvideContentNewsDependenciesFactory and the rest.

I could have invented more descriptive domain names instead. Deriving each name mechanically from its interface type is simpler and leaves no judgement calls, and it stays right if an implementation changes. I am limiting the rename to the core API types that were actually mislabelled. Names like authService, signOut, navigator, language and router are left alone. So is userRepository for SubscriptionsRepository, since the module still exposes provideUserRepository. Those can be a separate pass if wanted.

Java and Kotlin pass these arguments by position here, so renaming is behaviour-neutral only if the order of every parameter list stays exactly as it is. The order must hold in the constructor, in create, in the static provideProfileDependencies, in the call into the module, and in get(). The types at each position don't change, so anything calling create positionally keeps compiling. The module method provideProfileDependencies keeps its name. The risk I have to guard against is two same-typed neighbours being swapped while retyping, and the names no longer hinting at a mistake. I'll check each get() call against the field list carefully.

The renamed module methods matter beyond this file. Any factory or caller that invokes providePreferences, provideHttpClient, provideApiClient, provideSession, provideAnalytics or provideRemoteConfig by name must switch to the new names, or it will fail to compile. I still need to search the project for every such reference, including factories not listed above. Any Kotlin call sites that use named arguments against the old parameter names also need updating, since those break at compile time too.

For verification, a full build catches missed renames. Ordering mistakes need a test. I'd build ProvideProfileDependenciesFactory with distinct fake providers and a DependenciesModule double that records its arguments, call get(), and assert that each recorded argument is the instance from the matching provider. That means CoreNetworkApi in the CoreNetworkApi slot, CoreAdsApi in the CoreAdsApi slot, and so on for all twenty-one. A similar check on one or two sibling factories would confirm the pattern held there as well.